Several screens have no way to reach the server endpoints they depend on. The logged-out home page cannot fetch a few recommended doctors, optionally filtered by faculty. The logged-in home page cannot load the user's summary of info, doctor and orders. The wallet cannot show the coupon count, balance and promo code, and users cannot withdraw money from their balance to an Alipay account. An order placed before its patient was known cannot have that patient's identity, name and mobile filled in afterwards. These requests are needed so that the new home, wallet and order-payment flows work end to end.

Every endpoint in this class is built the same way. The base URL comes from UrlManager.getMobileBaseUrl(1) and a path constant is appended. A Bundle of parameters is filled after setUmgChn adds the common channel fields. The result is an HttpParameter that carries the URL, the params, a method code (8193 or 8194) and an integer tag. Endpoints scoped to a user format UrlManager.USER_ID with getAllUserId(userid) followed by a suffix. Endpoints scoped to an order format UrlManager.ORDER_ID with "/" + orderid followed by a suffix. The new home page, the wallet and the order screens need five more calls, and none of them exist yet.

I'll add them as static factories beside the existing ones rather than building URLs inside the activities. The activities already run HttpParameter objects through ThreadPoolManager and ObtainRunnable and receive results in a listener keyed by tag, so a factory here is all a caller needs. The recommend-doctor call takes a faculty id, which can be absent on the logged-out home page. In that case I send an empty string rather than null, and I always ask for "count" = "3". The home-info call sends the userid as a plain param. The coupon-summary and withdrawal calls are user-scoped, so they use the USER_ID pattern. Withdrawal also sends realname, payaccount and money. Patient completion is order-scoped and sends identity, plus name and mobile, each defaulting to "" when empty. That completion is probably what OrderPayActivity's "type 2" orders, where the patient is completed after ordering, need.

The tags matter most, because one listener may handle several of these requests and dispatches on the tag. I plan 103, 104, 113 and 124 for the first four. Patient completion uses a named constant, UrlManager.RequestType.UPDATE_PATIENTINF_TYPE. I still need to check that none of these values collides with a tag that an existing caller's listener already handles. 114 and 123 are already used nearby, and the full set is larger than those two. Whether each call should use 8193 or 8194 also needs confirming against what each endpoint accepts. I'm using 8194 for the recommend and coupon-summary reads and 8193 for home info, withdrawal and patient completion.

Some edge cases stay unguarded. identity, userid, realname, payaccount and money are passed through as given, so the callers must validate them, especially the amount on the withdrawal screen. The path constants RECOMMEND_DOCTOR, GETMY_DOCTOR_INFO_URL, MYGIFT_URl, MONEY_URL and UPDATE_PATIENTINF_URL, and the RequestType entry, have to exist in UrlManager. If any is missing, I'll add it there alongside this work. The activities that call these factories also have to be wired to them.

A test should check the assembled URL for each factory, including the user-id and order-id path formatting. It should check the exact parameter keys and values, including "" for an empty faculty id, name or mobile and "3" for count. It should also check the method code and tag on each HttpParameter, so that a listener switching on the tag routes each response correctly.